Tidy the skill attack and defend loops in SkillEvent. Each handler's return value is stored in a throwaway local and then copied into the running total, which adds noise to already dense event code. Behaviour should stay exactly the same; only readability should improve.

Right now, each enabled AttackAction's handler.onAttack receives the current totalDamageBonus and returns a new value. That value goes into a local named bonus and is then assigned to totalDamageBonus. The defend loop does the same with reduce and totalDamageReduction. Neither local is used for anything else, so assigning the handler result straight to the running total is equivalent. The order of evaluation stays the same, and each handler still sees the value left by the previous one. The code after each loop keeps working from the same final total, including the clamp at 0 on the defend side.

I am not reworking the chaining, because handlers are written to accumulate a running value. The SwordCircleRenderer cleanup is in the same spirit: it drops redundant final copies where the lambdas can capture the effectively final locals directly. A test should confirm that chained handler outputs still accumulate in order and that the clamped reduction still comes out the same.